In LoginEntryActivity's one-key login title bar setup, a local variable holding an AuthRegisterViewConfig.Builder is named mLoginHelper. The "m" prefix and the "helper" wording suggest a member field or a login helper, which misleads readers. The local should have a name that says what it is, with no change in behaviour.

Where the custom title view is registered with OneKeyLoginConfig.ssoSdk under "title_button_umcskd_authority_finish", the code builds a com.cmic.sso.sdk.AuthRegisterViewConfig.Builder and stores it in a local called mLoginHelper. In this class the "m" prefix is used for fields, as mTitleView shows, so the name suggests a field. "LoginHelper" also suggests some helper object rather than a view-config builder. Anyone reading the chained setView(mTitleView).setRootViewId(1).setCustomInterface(...) call has to look back to find out what the thing really is.

I'll rename it to viewConfigBuilder in both places: its declaration and the one use that starts the builder chain. The local is declared in this method, so nothing outside the method can refer to it. I'm not inlining the builder into the call, because the separate, named variable keeps the long chain readable. The builder arguments, the registration key and the anonymous CustomInterface stay exactly as they are, so no behaviour changes. A successful compile is the real check; no new test is needed.